The marked-landing test in LivingEntityMixinTest spawns its wizard at fixed coordinates far from the player. Since a hostile mob that far from every player can despawn, the test may lose its subject and fail for reasons that have nothing to do with slams. The test needs to stay reliable.

Right now markedLandingSlamsButAHopDoesNot puts the WizardEntity at 200.5, 64.05, 200.5. It adds it to Host.world(), sets its health to 2.5, marks it with MomentumSlams.mark, ticks, and then moves it back to 200.5, 64.2, 200.5 for the real drop. Nothing places the player near there. A hostile mob with no player close by is a despawn candidate, so the wizard can vanish between ticks. The method_5805 assertions then measure despawning instead of slam damage, which makes the test flaky.

My fix is to anchor the wizard beside the player. I take the player's current x plus 3, and its z, and reuse those for both placements. I keep the y values so the drop heights still work, and I leave a short comment explaining why. Other tests here move the player to their own coordinates, so I also need to check the player's spot has usable ground at y 64.